The creative-tab registration in the mod's main class is cluttered with redundant casts: every item and block pulled from PGItems and PGBlocks is explicitly cast to ItemLike before being handed to the BuildCreativeModeTabContentsEvent. The ItemLike import exists only to support those casts. Please tidy this up so the registration reads cleanly, with no behavior change: the same entries must still land in the tools-and-utilities, natural-blocks and building-blocks tabs, in the same order. This is part of a broader cleanup of unnecessary casts and leftover locals across the mod.

Right now addCreative checks the tab key against CreativeModeTabs.TOOLS_AND_UTILITIES, NATURAL_BLOCKS and BUILDING_BLOCKS. For each match it calls event.accept on a deferred entry's get() result, wrapped in an ItemLike cast. The items are GROVE_MARK, FOSSILIZED_SHARD and FOSSILIZED_HEART. The blocks are FOSSILIZED_ORE, DEEPSLATE_FOSSILIZED_ORE, TIME_OAK_SAPLING, FOSSILIZED_HEART_BLOCK, FOSSILIZED_LOG and FOSSILIZED_LEAVES. Item and Block already implement ItemLike, so the cast adds nothing. Because it is a reference cast, it also has no effect at runtime.

I'll drop the casts and the now-unused ItemLike import, and leave the tab checks and the accept order exactly as they are. One thing I need to confirm is whether accept has overloads that would become ambiguous without the cast. An ItemStack overload would not match an Item or a Block. I also need to confirm that the registry holders are typed as the concrete Item or Block and not something erased, since the cast may have been hiding a raw type. If get() returns a properly typed value, the call resolves to the ItemLike overload just as before. A compile is the real check here.

The same kind of cleanup belongs elsewhere. GroveMarkItem can inline the Player local into the pattern match and drop the odd double cast in its menu factory. DynamicDimensionHelper has a redundant Function cast on ServerAccess.LEVELS_MAP, and GroveLevelService has an unused `old` local. There is little logic to test here. The useful check is that the game builds and that all nine entries still appear in their tabs in the same order.